The address-picker screen calls the QMUI top bar and empty view through cryptic one-letter methods: t, h and H. Readers can't tell what these calls do. The screen should use the library's readable method names and keep its title, back-button and empty-view behaviour exactly as it is now.

Right now init() sets the "选择地址" title with t() and gets the back button from h(), then hooks finish() to it. updateEmptyView() hides the QMUIEmptyView with H() whenever the adapter has items. The short names say nothing, so anyone working on the screen has to look up the library to learn what each one does. The cure is to call setTitle, addLeftBackImageButton and hide instead. I'm not adding my own wrappers, because a local alias layer would keep the indirection in place and only move it somewhere else. The other activities that use the same top bar and empty view (splicing, media picker, audio casting) need the same renames so the project speaks one vocabulary. Those include addRightImageButton, addRightTextButton and show.

Behaviour has to stay identical. The title string is unchanged, the back button still calls finish(), and the empty view still hides only when itemCount is greater than 0. The else branch, which has no "go up" button at the root, stays as it is. I still need to confirm that the library exposes these readable names with matching signatures. A simple UI test should check that the title text is right, that back closes the activity, and that the empty view is hidden once the list has items.